The app reads the same user values through several overlapping preference getters, and they can drift apart. Examples are profile image URL versus small photo URL, and user id versus current people id. The home screen's profile avatar should come from the one canonical small-photo preference, so it matches what the rest of the app shows.

In HomeEventConsumer, when `activity.profileTarget` is non-null, the code checks `AppPreferences.getProfileImageUrl()` with `AppUtils.isValidString`. If the URL is valid it loads it through `AppUtils.loadProfileImage`. Otherwise it falls back to the fixed default URL. Other screens are moving to `getSmallPhotoUrl()` for the user's image, for example ProfileFragmentNew after a crop and the attendee list in ContentDetailViewModel. If the home avatar keeps reading a different key, it can show a stale or empty picture after the photo changes elsewhere.

I'll switch both the validity check and the load call to `getSmallPhotoUrl()` so they always read the same value. The null-target branch and the default fallback stay as they are. This is part of a wider consolidation of duplicate getters, with user id and current people id moving to `getPeopleId()`. Whether the old getters still have callers elsewhere needs a look before they can go. A test should confirm two things. A valid small photo URL is what gets loaded. An empty or invalid one falls back to the default.